The concatenated collection view's iterator test never checks removal after hasNext() has been called on the last element of the first collection. At that boundary, remove() could end up acting on the wrong underlying collection. The test should cover this case.

Right now the test loops over the concatenated view "all", and when next() returns 2 it calls remove() straight away. Only after that does the loop call hasNext(). So remove() always runs while the iterator is still sitting on the first collection. A concatenating iterator probably moves to the next sub-iterator inside hasNext() once the current one is exhausted. If remove() simply delegates to whichever sub-iterator is current, calling hasNext() first would send the removal to the second list or make it throw. The current test cannot catch that.

I am rewriting the scenario to step with next() until it returns 2, which the comment describes as the last element of the first list. Then I assert hasNext() is true, which forces the boundary crossing, and only then call remove(). The existing assertions stay and pin down the result: first must equal [1] and the view's size must be 4. That means the removal has to hit the first list even though the iterator has already looked ahead into the second. This needs an assertTrue import. If the implementation gets this wrong, the fix belongs in the iterator itself, which still needs a look.